The port configuration form in this file has drifted from the other port editors. Its Administrative Status field reads a different attribute from the one the basic, full and tabbed port forms use. The port is read from the entry in the old way. The 802.1X help topic is attached to the wrong part of the form. The port tab title probably shows module and port in the wrong order. All port editors should behave the same and show a correct title.

Right now this form binds the Administrative Status ChoiceEditor to Attr.administrativeStatus. The sibling port forms in BasicConfigFactory, FullConfigFactory and PortFormsFactory are moving to Attr.modeAttribute, so I point this field at that attribute too, and every port editor edits the same value. The 802.1X form overrides setConfigurations and calls super first. It then binds the help id to ((ConfigForm) this).component. PortFormsFactory binds that help id to panel, so I switch to panel here as well. The PortIdentity comes from entry.getUserObject(). The wording elsewhere now calls this the entry's identifier, so I read it with getIdentifier() and change the comment to match. The cast stays unchecked: an entry whose identifier is not a PortIdentity still throws ClassCastException.

The title is built with UiStrings.formatPortName(portId.getPort(), portId.getModule()). I am passing module first and port second, which probably matches the parameter order of formatPortName. I still need to check its signature, because both arguments are probably ints and the compiler will not catch a swap. I also need to look at other callers of formatPortName, getUserObject, component and administrativeStatus that may have the same drift. A test should cover three things. The tab title for a known module and port should come out in the expected order. The Administrative Status field should be bound to the same attribute the other factories use. After setConfigurations, the 802.1X help id should be on the form's panel.